This image loader wrapper has four small defects. When the device has no external cache dir, the temp image path turns into a "null/…" string instead of using the fallback. If decoding returns no bitmap, the density step crashes. The max-size processor skips scaling whenever just one side already matches its limit. And the displayGif overload that takes a callback drops that callback. I want loading to handle missing storage and failed decodes cleanly, images to scale down correctly, and GIF callers to be notified.

In the constructor, tempImgPath is built by concatenating getExternalCacheDir() with the package name. The comment says any failure leaves the path null so the fallback gets used. But getExternalCacheDir() returns null instead of throwing when storage is unavailable, and string concatenation turns that into "null/pkg/". The null check never fires. I'll put the File in a local and build the path only when it is non-null, so the existing fallback covers that case. In the custom decoder, super.decode can probably return null for a bad or missing source, and calling bitmap.setDensity then throws. I'll guard it with bitmap != null and return the null unchanged so the loader treats it as a failed decode.

The max-size processor's condition requires both width != maxWidth and height != maxHeight. So a 1200x600 bitmap with 600x600 limits is never scaled, because the height matches even though the width is twice the limit. The intent is to skip only when the size already equals both limits, so the test becomes a disjunction inside the positive-limit check. The ratio > 1 check that follows still stops upscaling. For example, 600x400 against 600x600 gives ratio 1 and is left alone. I'll fix the comment to match.

The three-argument displayGif(url, v, callback) passes null where the callback belongs. I'll forward displayCallback instead. Tests should cover a null external cache dir falling through to the fallback path, a null decode result not throwing, 1200x600 with 600x600 limits scaling to 600x300, and the GIF callback actually being invoked.